The choose-subscription screen test checks that plans are listed, but not the wording the user reads. It should confirm the current-plan label, that the payment-required notice stays hidden for a user with nothing to pay, and the label on the choose button. Without this, a wrong string or a wrongly shown notice can slip through.

Right now the test reads row 0 of the list and checks that its current-plan title says "Standard". It reads row 1 and checks that the display name says "Premium". Then it clicks that row's choose control and follows the terms-then-confirm flow. Nothing checks the label next to the current plan, whether the payment-required notice is shown, or the button's own text. So the texts a user actually sees could break and the test would still pass. The other screen tests are getting the same kind of tightening.

I'll assert exact strings: "Your current plan" on choosesubscription_lblcurrentLabel in row 0, and "Choose" on subscriptions_item_available_choose in row 1. I'll also assert that choosesubscription_paymentRequired on the screen is GONE. The test's signed-in user probably has no payment due, so the notice should be hidden, and a short comment will say only a user whose plan needs a payment is told of it. I'm comparing full strings rather than using startsWith, because these labels contain no app name or version. The click flow stays as it is.